The parameter names on the feature callbacks read as jokes: `coolBusinessAction` for the action that just finished and `badBusinessAction` for the one that failed. They say nothing about what the argument is, and they make the base class and every feature subclass harder to read. Rename them to plain, descriptive names across the base feature and all overrides, with no change in behaviour.

Today `BusinessFeature.continueExecution` takes the finished action as `coolBusinessAction`. It uses it to check `propagateResult`, read `getResult()`, compare `orderInFeature()` against `businessActions.size - 1`, and call `notifyActionDone()` on a top-level feature. `onError` takes `badBusinessAction` and calls `notifyActionDone()` on it, or hands the error to the parent. Each subclass override, including the average weekly working time feature, reuses these names. They type-check against their use case, read the result, notify their completion block and any listener, then call super. I'm renaming them to `finishedAction` and `failedAction`, which state the argument's role. In `onError` the action is the failed step, even though the base class still calls `notifyActionDone()` on it.

This is a pure rename, so the call order stays the same. In the working-time feature, the listener and the block fire before super. In `onError`, super runs first, then the block gets an empty `AverageWeeklyWorkingTimesBusinessModel`. The other features stay the same too. Kotlin warns when an override renames a parameter of the declared interface. The interface declaring these methods probably needs the same rename, and I should check for named-argument callers. No new test is needed beyond existing feature tests still passing.